Two comments in the compress-audio screen's setup point to specific line numbers ("line 422", "line 435", "line 453"). Those numbers do not match where the code they describe actually sits, so a reader cannot follow them. The comments should refer to the relevant code by what it is, so they stay correct when the file changes.

The first comment sits next to where songInfo is read from the intent extra. It claims songInfo is used on line 422 before a null check on line 435. What I can see is that songInfo.path is dereferenced a few lines later in the getDurationMs(songInfo.path) call. That call is what fails first when the extra is missing, and the null check comes further down. The second comment says the CompressAddClickListener on addSongButton is replaced on line 453. The intended point is that CompressSelectSongListener is set later and overrides it, because a view keeps only one click listener.

I am rewriting both comments to name the code they mean, getDurationMs and CompressSelectSongListener, with relative words like "below" and "further down" instead of line numbers. Absolute numbers go stale with any edit that adds or removes lines above them. Before wording it, I still need to confirm that CompressSelectSongListener really is set on addSongButton later in the file. This is comment-only, so behaviour is unchanged and no test is needed.